The news list fragment is noisier to read than it needs to be. It refers to the xUtils callback types by their full package-qualified names inside the request code, and it reaches the activity through a redundant outer-class qualifier in the click handler's toasts. I want this tidied so the code reads like the rest of the project, with no change in behaviour: the same toasts, the same request handling, the same loading-state handling.

In the news-fetch method, the anonymous callback passed to x.http().get is declared with the full org.xutils.common.Callback.CommonCallback<String> type. Its onCancelled override spells out org.xutils.common.Callback.CancelledException in the same way. The file already imports RequestParams and x from xUtils, so I can add one import for org.xutils.common.Callback and refer to Callback.CommonCallback and Callback.CancelledException. The method signatures do not change, so the callback still overrides the same methods, and onCancelled still calls listViewStopAction(loadMore). Before adding the import I need to check that nothing else in the file uses a simple name Callback that would clash, such as another Callback class or a nested type with that name.

In the item click listener, the two Toast calls ("稍后开放" and "无法显示新闻详情") get their context through HereChildListFragment.this.getActivity(). Inside an anonymous listener, a bare getActivity() call still resolves to the enclosing fragment's method, because the listener interface has no getActivity of its own. So I can drop the qualifier without changing which context the toasts use. Other files in the same cleanup do the same kind of thing with fully qualified x.image() calls and Outer.this contexts. Since this is a pure readability change, the meaningful check is that the project compiles and that the list still loads, refreshes and shows both toasts as before.